SignInResult depends on a separate creator class, SignInResultCreator, to rebuild itself from a Parcel. That means the wire layout is described in two places: writeToParcel in this class and the decoding logic somewhere else. The class comment already warns that changing or reusing a field id breaks older readers. We want the read side to live next to the write side, so anyone editing the field ids sees both halves together and keeps them in step.

CREATOR is currently set to a new SignInResultCreator, so the field-id-to-field mapping used for decoding sits apart from writeToParcel. My plan is to define CREATOR as an anonymous Parcelable.Creator inside SignInResult. Its createFromParcel calls ParcelReader.validateObjectHeader to find where the object ends. It then reads headers until dataPosition reaches that end, routing ids 1 through 7 to expiryTime, data, accountName, extras, statusCode, createdTime and token. Any other id goes through skipUnknownField. Last, ensureAtEnd checks the position, and the seven values are passed to the constructor in that order. Fields that never appear keep 0 or null. newArray just allocates the array.

I could keep the separate creator and only add comments, but that leaves the mapping split across files, which is the whole problem. Putting it inline keeps the ids in one spot. Before this goes in I still need to confirm that writeToParcel uses exactly these ids for these fields and that the constructor's parameter order matches. I also need to delete SignInResultCreator, or check whether anything else refers to it, since no other file changes.

A test should write a fully populated SignInResult, read it back through CREATOR, and compare every field. It should also parcel a layout containing an extra unknown id and confirm the decode still succeeds with that id skipped. Finally, a layout missing some ids should come back with those fields at 0 or null.